The account status screen can only send the user to their profile, whatever the outstanding account task is. A pending phone verification, a pending email verification and any other security task should each open the screen where the user can actually resolve it. Outstanding tasks should be cleared once the user acts on one. Back should follow whatever back behaviour the navigation host supplies. Signing out from every device should end the session and land on Login with nothing behind it, so Back cannot return to signed-in screens.

Today `AccountStatusRoute` receives a view model, the `NavController`, a `ProfileViewModel`, a session scope, the API service and a `SignInViewModel`, and wires everything through helpers whose names are unclear: `clearSessionWrapper` for logout, `navController::popBackStackHelper1` for back, and `repository.navigateToProfileLambda(navController)` for the single profile callback. That single callback is the problem. Every task shown on `AccountStatusScreen` collapses to one destination, and the screen's contract now takes a per-task callback and a signed-out-everywhere callback in place of the profile and logout ones. The sibling routes (Security, Home, Settings) are moving to the same style: injected back and auth callbacks, plus a plain `scope.launch` around `signOut`.

I'll take an `onNavigateBack` lambda for back and keep the `NavController` for task routing and the Login navigation, because the task can lead to three different screens. Injecting one lambda per destination would bloat the constructor for little gain. The task handler calls `repository.dismissTasks()` and then branches on the code: "VERIFY_PHONE" goes to `Screen.PhoneVerify`, "VERIFY_EMAIL" goes to `Screen.ProfileSetup`, and every other code, including unknown ones, falls through to `Screen.Security`. That fallback is deliberate, so a new server code still lands somewhere useful. The handler stays inside `remember(repository, navController)` so it is not rebuilt on every recomposition. Logout still runs on the injected session scope, not a composition scope, so leaving the screen mid-call does not cancel it. It awaits `preferences.signOut(apiService)` and then navigates to `Screen.Login` with `popUpTo(0) { inclusive = true }`. The constructor parameters are reordered and renamed, and I alias them back to local names inside `invoke` so the body stays readable.

Whoever constructs `AccountStatusRoute` must be updated to pass the new argument order and a back callback. `AccountStatusScreen` needs to match the new parameter names. Tests should pin down four things: each task code maps to the right route, `dismissTasks` runs before navigating, sign-out completes before the Login navigation and clears the stack, and back calls the injected callback.